In the photo gallery, tapping download (or share) before the atlas' pictures have finished loading crashes the page. Instead, with nothing to save, download should do nothing and the gallery should stay open and keep loading its pictures. Share should likewise not crash before details arrive.

The download branch of the click handler calls fileHelper.savePicture with imageUrls[currentIndex]. It assumes the URL array is already filled and that currentIndex, which updatePageIndicator keeps in step with the pager, lies within it. If the user taps download while the atlas is still loading, imageUrls may be null or shorter than the index, and the activity crashes. The share branch has the same kind of problem: it reads newsDetail.share_img even when newsDetail may not be set yet. I guard the save with a null check plus currentIndex < imageUrls.length, so an early tap simply does nothing. For share I fall back to pic when newsDetail is null.

I would rather not disable the button until loading finishes. That touches view state in more places. The guard at the point of use also covers the index-out-of-range case. A test should open the gallery, click btn_download straight away, and then wait for the caption to show the loaded text. That shows the page stayed open and kept loading its pictures.